The recovery query set's constructor types the active server recovery and local recovery attempt adapters as unrelated Android library classes (a menu helper and an emoji metadata class). Callers have to build meaningless objects to get recovery queries, and nothing ties each adapter to its table. These two parameters need proper recovery-specific adapter types.

Right now `RecoveryQueries` takes a `LogSqliteDriver` plus `activeServerRecoveryEntityAdapter: MenuHostHelper` and `localRecoveryAttemptEntityAdapter: MetadataRepo`. Neither type has anything to do with database columns, and importing them pulls androidx.core and androidx.emoji2 into the sqldelight package. I will give each table its own adapter class in `build.wallet.database.sqldelight`, so the file needs no extra imports. I could reuse an existing adapter type, as `recoverySpendingKeysetEntityAdapter` does with `GrantEntity.Adapter`, but a distinct type per table makes swapping the two recovery arguments a compile error. I am leaving that third parameter as it is.

The new classes can start empty and gain column-adapter fields when queries read those columns. `BitkeyDatabaseImpl` also has to drop its stray library imports and use the new types, and the database provider has to construct instances of them. A test should open the database through the provider, confirm the recovery queries receive instances of the correct adapter classes, and check that recovery reads still work.